The question edit view models and the list-item display models compare chapter topic and tag ids against bare numbers: -101 marks the synthetic "create new topic" entry and -102 the "create new tag" entry. These sentinels are repeated across files with nothing tying them to the dialogs that create those entries, so changing one in one place silently breaks the others. The request payload would then carry a bogus chapter_topic, or a list item would lose its "Create " label. Every comparison should refer to the single definition the dialog owns, and behaviour must stay exactly as it is today.

In the MCQ edit view model, three request builders add "chapter_topic" only when chapterTopicId is neither -1, its initial value, nor -101. Each one then adds "newTopic" when questionNewTopic is not empty. The comprehension edit view model runs the same -1/-101 test, and when it fails it falls into an else branch. CustomQuestionChapterTopicModel.name() prefixes "Create " when the id is -101, and CustomQuestionTagModel.name() does the same for -102. All of these numbers are magic literals that happen to match what the bottom-sheet dialogs put into their lists.

The dialog is the only place that invents these placeholder entries, so the constant belongs with it. QuestionChapterTopicDialogFragment exposes chapterNewTopicId, and QuestionTagModelDialogFragment exposes questionNewTagId. I could create a shared constants object instead. But keeping the sentinel on the fragment that fabricates it makes ownership obvious, and callers simply import the fragment. I leave -1 as a literal. It is the field's initial "nothing chosen" value rather than a dialog sentinel, and giving it a name is a separate concern. The comments that mention -101 and -102 can stay as they are, since they still describe the values.

The values themselves must not shift. The companion constants have to be -101 and -102 respectively, and the dialogs should use them when they build the "create" rows, otherwise the comparisons stop matching. That needs a look in the fragments themselves. I also need to grep for any remaining -101 or -102 literals, for example in the create flows or other edit view models, so the cleanup is complete rather than partial.

Tests should pin down three things. First, a request built with chapterTopicId set to the new-topic constant omits "chapter_topic" but includes "newTopic" when questionNewTopic is set. Second, a real topic id is sent as "chapter_topic". Third, -1 still omits the key. For the display models, an entry whose id equals the constant yields "Create " plus the name, and an ordinary entry with a null name yields an empty string.